Several composable content classes used by the job list carry names that do not describe what they build. `DashboardLambda` is a shared, kind-selected class whose code 8 fills the job list's empty row. `SectionHeaderLambda` builds each day's header. Readers are misled. They should be renamed to say what they produce, with behavior unchanged.

Today `JobListContent` adds an "empty" row when `overview.empty` is set. That row is built from a `DashboardLambda` given the footer, the report, the status and kind code 8. For each chat day it adds a header keyed by `FilePaths.hashPath(chatDay)`, built from a `SectionHeaderLambda` with 0, the navigation, the day and the dense flag. `DashboardLambda` is a multi-purpose class switched by an int code: `RemoveAppAction` builds it with code 3 for a scrim. So "Dashboard" is the wrong name, and "SectionHeader" also undersells the other class. I am renaming them to `AccountPanel` and `UpdateDialogContent`.

I am not splitting the kind-switched class into separate types, which the code code might suggest. That would change structure rather than just naming. Every use keeps the same arguments, the kind codes 8 and 3, the `y0.d_2` group keys and the row keys.

The other uses have to move together. `RemoveAppAction` builds the class with code 3, and its `ChatActions` calls move to `SessionScreens` in the same sweep. `RemoveAppAction`'s comment still says "DashboardLambda" and needs updating. Other call sites probably exist and need a project-wide search.

A test should check three things:
- the empty row still appears only when the overview is empty,
- each day header keeps its hash-path key,
- the remove-app scrim still opens at 0.36.